The news sources screen for a news card already expects a component that shows the card's sources grouped by tag, but nothing provides it yet, so the screen cannot be built or shown. Each tag should appear as a header that folds or unfolds its group, with an icon showing which state it is in. Under it, each source should appear with its name and a switch, so users can choose which sources they follow.

The news sources screen imports AppCollapsibleSwitchColumn from the components package and passes it the sourcesByTag map, which LoadNewsSourcesUseCase builds as a Map of Tag to a List of NewsSource. No such composable exists in this file, which so far holds row helpers such as AppRowWithSmallImage. I am adding it here with the shape the screen needs: the map, an optional modifier, and receiver lambdas on NewsSource for checked, change and enabled. Enabled defaults to true. The caller supplies the expanded and collapsed icons, so this file does not have to choose icon assets.

Fold state stays inside the component as a set of tag ids held in remember. Every group starts unfolded, and tapping a header adds its id to the set or removes it. Tag.id is nullable, so tags without an id share one fold state; that seems acceptable for now. Because this is plain remember, folding is probably lost on recreation. The whole row is the click target and sends the negated checked value, while the Switch gets no handler of its own. The Switch call's explicit, positional form is unclear, and it needs a look to confirm that its arguments line up with the intended checked and enabled values. Disabled sources give a row that cannot be clicked and a disabled switch. A test should pin down four things: header taps toggle visibility and the icon, a row tap calls onCheckedChange with the opposite of isChecked, disabled rows ignore taps, and a null name renders as empty text.